The remote-device file list screen is out of step with its view model. The fragment reaches the same state under several different names: the folder on display, the selection mode, the load and error state, the scan mode, and the path history. Many of these do not match what the view model actually exposes, so the screen does not build and cannot be trusted to read one consistent current path. The screen should read and drive that single view model everywhere, so that the path bar, title, home button, resume and restore all agree on which folder is showing.

Right now the fragment asks for the current folder in at least six ways. It uses `pathModelState.value.path`, `currentPathLive.value.path`, `getPathState().value.getPath()`, `currentPathModel.value.currentPath`, `positionModel.value.path` and `getPositionModelProvider().value.posState`. Selection state is just as scattered across `isEditOn()`, `isInSelectMode()` and `getSelectionStateLive()`. Loading, error and scan mode go through `getDataLoadState()`, `updateLoadState()`, `getErrorState()` and `getScanModeState()`. Reloading goes through `reload()`, `sortReload()` and `loadData()`. These are not one API. They read like several shapes of a view model mixed together, and the `CategoryRemoteFileViewModel` that now backs this screen has one shape. It extends `SelectionViewModel` and exposes `positionModel` with `currentPath`, `uiState`, `scanModeState`, `loadState`, `remoteErrorCode`, `pathHelper`, `currentStateModel`, `setPath`, `getRealFileSize` and `loadData`.

I could add alias getters to the view model so the old call sites keep compiling. I won't, because that keeps several apparent sources of truth for "current path" and hides which one is live. The fragment should adapt to the single model instead. The mapping goes like this. Every path read becomes `positionModel.value?.currentPath`. Edit and select checks become `isSelectionMode()`. `getFileCount()` becomes `getRealFileSize()`. `requestRootPath()` becomes `loadRootPath()`. `reload()` and `sortReload()` both become `loadData()`, so an applied sort now does a full load. `changeListMode(2)` becomes `setSelectionMode(2)`. The list-mode property reads become `getListModel().value`, and the path helper's `stackSize` becomes `getStackSize()`. `updateLoadState(1)` becomes a direct write of 1 to `loadState`, which keeps the same value as before. `getFragmentViewModel<…>()` loses its explicit type argument, since the fragment is already typed on `CategoryRemoteFileViewModel` through `BaseMediaFragment` and the return type probably infers from that.

Path handling needs care. `navigateTo` currently goes around the view model through `remotePathHelper.setPath`. It should call the view model's `setPath`, which creates the `RemotePathHelper` when none exists and otherwise adds to its history, and then call `updateCurrentPath` as before. I still need to confirm that `updateCurrentPath` exists on the new model. In path bar setup, `setPath(path)` runs before `pathBar.setPathHelper(...pathHelper)`, so the helper is non-null by the time the bar reads it. That ordering must stay.

Null handling should not change. `getTitle()` still falls back to an empty string. `onResumeLoadData` still treats a null `lastPath` the way it did before. The saved-state write still prefers the live path and falls back to the cached `currentPath`. `onConfigurationChanged` used to read `uiState.listModel` directly, which is not a property of a `LiveData`. It has to go through `uiState.value?.stateModel?.getListModel()` so that a rotation while selecting still re-applies mode 2. In `getFileList`, the Java-style `getFileList()` becomes the `fileList` property, consistent with the drag code nearby.

The same cleanup touches `DeviceManager` callers elsewhere. The download paths currently ask `isDeviceConnected` when they mean "is the file channel occupied", and the disconnect paths ask it when they mean "is a file downloading". Those should move to `isChannelOccupied` and `isFileDownloading`. Otherwise a connected but idle device would look busy and never be disconnected.

Tests should pin down several behaviours. `getTitle()` and the home button reflect `positionModel.currentPath`. A path-bar click below the remote root is ignored, and other clicks reach `onPathNavigating(index)`. The title animates only in selection mode. The sort dialog triggers `loadData` only when the change is applied. Operate results reload for every type except 5 and 10, and set `loadState` to 1 unless the page is refreshing and the type is 12. Saving state writes the live path under "CurrentDir".